Device cells in the file grid never show their thumbnails. In the overview only file cells with a ready thumbnail are drawn, and a selected device cell draws no frames either, even though device cells get frames laid out like file cells. Device cells should render the same way file cells do, while folder cells stay undrawn. Removing a group that has become empty can also drop the wrong album, because the code assumes the grid cells and the shared album list share an order. Separately, the scene must keep compiling against collaborators whose members have been renamed elsewhere in the project.

In the overview branch of onResume, the loop skips every cell whose kind is not KIND_FILE. In the selected-cell branch, frames are drawn only when the selected cell's kind is KIND_FILE. A device cell is therefore invisible in both places. Folders are meant to be skipped, so in the overview I will invert the test to skip only KIND_FOLDER. In the selected branch I will accept KIND_FILE or KIND_DEVICE explicitly. I am choosing the folder-only skip over listing kinds in the overview because the comment there is meant to describe the same set that update lays out frames for. I still need to check whether any kind besides file, device and folder exists. If one does, the overview would now draw it while the selected branch would not, and I would want the two conditions to agree.

The removal bug is in the method that handles a group going empty. It finds the cell by matching group, then calls remove(i) on MainGlView's group list using the cell's index. The comment already admits this depends on both lists having the same order. updateItems breaks that assumption: a group already present in the shared list is not added again, yet it still gets a new cell. After that, the indexes no longer line up, and remove(i) can delete an unrelated album or run past the end. Removing by the group object instead fixes this without any bookkeeping. If the group is somehow absent, that remove call does nothing rather than throw, and the cell removal and relayout still run. This assumes CacheGroup uses identity or sensible equality, which I should confirm.

The rest is following renames made in other classes. MainGlView.cacheGroups becomes albums, including the synchronized blocks, which must still lock the same list the other files use. prepareTexture becomes bindTextureIfReady. The label constant becomes wifiImagesLabel. On FileInfo, size and directory become length and path, and the info field on items becomes target. The server checks become isServerUrlUnset, ensurePhotosFolder and isUploadFinished. The upload call becomes uploadFilesTracked, prepare on the thumbnail becomes markLoaded, getName becomes getName2, build on the background mesh becomes buildGeometry, and the text texture takes TextTexture.TextStyle.defaultStyle. Comments that mention cacheGroups get updated too.

attachTo needs care. Its parameter type changes to MainGlView.LayerRegistry, and the four lists it registers on are now drawSprites, topSprites, removedSprites and hitSprites. I will keep four registrations in the same order. Still, names like removedSprites do not obviously match the old sizeListeners role, so the mapping is unclear from the names alone. I should check against the registry that each list is iterated for the purpose its predecessor served. Otherwise the scene might stop getting resize or touch callbacks.

There are some smaller edge cases. ensurePhotosFolder replaces a pure reachability check in two upload paths. If it has side effects, those now run on the background upload threads, which seems acceptable but is worth a look. The FileInfo comparison in the camera-group rebuild now compares path instead of directory. Both sides use the same field, so the matching logic itself is unchanged.

Tests should pin down a few things. A device cell with a ready thumbnail should be marked visible and drawn in overview mode. Its frames should draw when it is selected. A folder cell should remain skipped. For removal, I want a grid where a cell was added for a group already in albums, so the orders differ. Emptying a later group should then remove exactly that group from albums, leave the others intact, and not throw.